On the older orders screen (OrdersActivity), tapping a row's buttons, such as delete order, confirm receipt, pay, finish, send or comment, fails because the adapter assumes it sits in OrdersListActivity. Those buttons should work on both screens, with the same server requests.

OrderAdapter already accepts either activity when it computes isSeller: it uses an instanceof check against OrdersActivity and OrdersListActivity. Its click handler, though, always casts mContext to OrdersListActivity to call deleteOrder, comfirmReceive, goPay, finishTrade, sendGoods or commentGoods. Inside OrdersActivity that cast probably throws a ClassCastException. OrdersActivity also only has checkSeller, so there is nothing for the cast to reach. I could add more instanceof branches at each call site, but then the adapter has to know every host. I'd rather declare an Orders interface inside OrderAdapter that both activities implement, cast to it everywhere, and drop the OrdersActivity import.

OrdersActivity then needs real handlers that send the same requests as the list screen. Delete and confirm receipt ask for confirmation first. Delete uses keytype 4 for a seller and 1 for a buyer, and finish uses 6 for a seller and 3 for a buyer; both go through orderSaveoperate. The existing handlers on that screen should pick up the results. The test should press del_order on a row in the older screen and confirm with 确定. It should then wait for 删除成功！ and check on the server that the bill now has buyer_deleted 1 and tradetype 4.